The Android activity that hosts the Unity player has small readability problems. The SDK check in the permission request path uses a bare 23. The multiple-key dispatch compares the key action to a bare 2. Two case labels in the permission-result switch are indented differently from the others. In the device-info builder, the result of the VPN check is stored in a variable named as if it were about Wi-Fi, which misleads readers. The code should say what it means, and runtime behaviour must stay exactly the same.

Today `CheckAndReqPermission` gates runtime permissions on `android.os.Build.VERSION.SDK_INT >= 23`. `dispatchKeyEvent` forwards to `mUnityPlayer.injectEvent` when `event.getAction() == 2`. The device-info code declares `isOnWifi = false`, then overwrites it with `MGroupFrame_checkVPN(connectivityManager)` and appends "usevpn:true" when it is true. None of these is broken. They are just harder to read than they should be. 23 is Marshmallow, the first release with runtime permissions. 2 is `KeyEvent.ACTION_MULTIPLE`, which matches the "Multiple-key events" comment above the method. The Wi-Fi name contradicts both the method it calls and the string it produces.

I will use the framework constants `Build.VERSION_CODES.M` and `KeyEvent.ACTION_MULTIPLE`. Both hold the same values as the literals, so the compiled comparisons do not change. Dropping the `android.os.` prefix on `Build` only works if `Build` is imported. That probably needs a look at the imports, and I will add `android.os.Build` if it is missing. For the VPN flag I will declare it at the point of assignment as `isOnVpn`. The dead `false` initialiser goes away, and the name now matches the call and the output. The two misaligned `case` labels for `Permission_Req_RECORD_AUDIO` and `Permission_Req_READ_SMS` get re-indented to match their siblings. This is whitespace only; the fall-through grouping stays the same.

There is no behaviour change to test. The build must compile. A quick check should confirm three things: the permission request still triggers on API 23+, multi-key events still reach Unity, and the device-info string still reports "usevpn:true" when a VPN is active.